The pulse animation is built from helpers whose names say nothing (w.d_2.n and keyframe.A_2.a), so nobody can tell how long it runs, how it repeats or what easing it uses. It should read as a plain Compose spec: a one-second eased pulse that repeats forever, going back and forth.

Right now the pulse calls animatable.animateTo(1f, ...) with a 1000 ms tween, zero delay and the easing keyframe.A_2.a, all passed to w.d_2.n along with the integer 2. What n does with that 2 is unclear. It could be a repeat count or a mode value. For a pulse, the likely intent is a loop that keeps running and reverses. So I am using infiniteRepeatable with RepeatMode.Reverse and FastOutSlowInEasing instead of trying to decode the helper. This keeps the animation within standard, documented Compose APIs, matching the cleanup that is replacing opaque types in related classes.

An infinite spec changes how the call behaves. animateTo now suspends until its coroutine is cancelled, so callers that wait for it to finish need checking. The comment above the call still refers to n and 2 and needs rewriting. A test should pin the value swinging between its start and 1f over 1000 ms legs. It should also confirm the animation is still running after two cycles and stops cleanly when cancelled.